On first start, with no location chosen yet, the app should offer the location list right away. At present nothing prompts the user, because the store status never arrives before a location's checkout settings exist. A signed-out user should see the locations page on first launch.

Right now RootViewModel.refreshStatus only posts a status when CheckoutManager has settings. RootViewModelCallback for kind 10 fires refreshEvent only when the value is an OpenStatus. With no location chosen there are no settings, so nothing is posted and nothing is fired, and the user is never prompted. MainActivity reads refreshEvent as "promptLocations". So I want the callback to trigger whenever the kind-10 observer runs while PreferenceStore's currentLocationId is null. For that, refreshStatus has to post null explicitly when there are no settings, so the observer actually runs. Keying on currentLocationId, not on the status value, makes the prompt mean "no location chosen". It no longer means "the store opened".

In the test, I clear currentLocationId before start(). Then I wait until viewPager.currentItem reaches 13, the locations page, and assert it. Only after that do I check the signed-out bottom-nav items. This pins the first-start prompt, and clearing the preference keeps the test from depending on leftover state.